The alarm-tab pull-to-refresh test in ViewsTest waits for the vehicle alarm page by scanning only the activity's top-level fragments. MessageFragment is moving its ViewPager pages into its own child fragment manager, so that wait would never see VehicleAlarmFragment and the test would hang or fail. The test should find the page however it is hosted.

Right now the test clicks main_rb_alarm and then polls main.getSupportFragmentManager().getFragments() for a VehicleAlarmFragment whose view is not null. That only works while MessageFragment builds MyFragmentAdapter with the activity's fragment manager. Once it uses getChildFragmentManager(), the alarm page lives one level down, inside MessageFragment, and the top-level scan never matches. VehicleAlarmTest already has a static page(main, cls) helper that does the same top-level lookup. I'm extending that helper to also walk each added fragment's child fragments. That gives me one lookup that handles both nesting levels, instead of copying the descent into a second inline loop here.

So ViewsTest calls VehicleAlarmTest.page(main, VehicleAlarmFragment.class) != null inside waitFor and drops its now-unused Fragment import. The helper has to skip fragments that aren't added before touching getChildFragmentManager, because that call can throw on a detached fragment. The non-null view check stays, so the wait still only finishes once the page is actually inflated. The test's meaning doesn't change: the alarm list shows 4 rows, then pulling down reloads it with the new alarm on top.